The radio-button handlers in the PallePragathi fragment decide which "Yes" option was picked by comparing `checkedId` against raw integers such as 2131232592. These are generated resource IDs, and they shift whenever resources are added, removed or reordered. After any rebuild that moves them, the "Yes" branch silently stops matching. The fragment then records "0", and for the sanction question it never shows the `lay_YES` section. The checks should identify each "Yes" button by its named resource, so the saved answers stay correct across builds.

Right now each check-change handler, for sanction accorded, dumpyard excavated, segregation excavated, the two compost-preparation questions and the two "whether compost is being" questions, ends with a comparison of `checkedId` to a hard-coded integer. When it matches, the matching setter such as `setS_rbtn_IsSanctionAccorded` gets "1". Any other value, including -1 from a cleared group, gets "0". For the sanction question the matching branch also makes `lay_YES` visible, and the comments say this final write overrides the earlier label-based writes. Because the literals are generated IDs, they only hold for one build of the resource table. Once the table shifts, every answer collapses to "0", the visible section stays hidden, and nothing reports an error.

The fix is to compare against `R.id.rbtn_yes_IsSanctionAccorded`, `R.id.rbtn_yes_IsDumpyardExcavated`, and the other `rbtn_yes_*` constants, one per question. Those always resolve to the current ID. I am keeping the existing structure: the override order, the else path that handles -1, and the label-based writes above stay as they are. Restructuring them would change behaviour beyond this fix. I need to confirm each literal maps to the right button. The numbers are close together and not in question order; for example, 2131232591 is the dumpyard button and 2131232592 is the sanction button. A mapping error would swap questions, so I will check each name against the layout XML. The navigation drawer's click handler has the same problem with menu-item literals, so it gets the same treatment. I should also search for any remaining numeric resource IDs elsewhere.

A test should select each "Yes" radio button and assert that its setter gets "1" while the others keep their values. It should also select "No" and clear the group, asserting "0" each time. For the sanction question it should assert that `lay_YES` becomes visible only on "Yes".